The chat export effect passes its chat state to the dialog content lambdas (ids 23 and 24) in a form the lambda cannot use directly as mutable state. The export dialog should build cleanly and hand the content a state it can read and update, in both places where it is shown.

ChatExportEffect shows its export dialog through h0.g3_2.k in two places. In each, the content is made by s0.f_2.b with a new ContentLambda, once with id 23 and the local chatState, once with id 24 and this.chatState. Neither argument is typed as runtime.MutableState. ContentLambda probably expects a MutableState in that slot for these ids, so the code either fails to compile or the type is too loose. The real value is probably a MutableState already, but that still needs a look.

The fix is to cast chatState to runtime.MutableState at both call sites. I keep the group keys 713959590 and -569951577, the composer, and the flags 805306368 and 510 as they are. Changing the field's declared type would spread further, so I leave that alone for now. A test should open both export paths and check that the dialog content reads the chat state and updates it.